A used car that a user collects from its details screen should also appear under the "二手车" tab of "My collections". From that list the user should be able to add and cancel a price reminder for the car ("添加提醒" / "取消提醒"). A long-press plus confirming "确定" should remove the car from the favourites, and the tab should then show its empty state. This path is not covered end to end today, so a regression anywhere along it could go unnoticed. It should be exercised the way a real user walks it.

The used-car job tests already cover collecting from the details screen. The test before this one registers a user, opens a car's details, taps `used_car_details_collect_layout`, and waits on `collected(uid, id)`. A second tap un-collects. Nothing follows the collection into the personal-centre side, though. `PersonalCollectActivity` and its used-car tab fragment, `CollectSecondCarFragment`, are where users actually see and manage their favourites. So the reminder toggle and the long-press removal there have no coverage.

I want one test that goes through the whole path. It signs up a fresh phone with `SignUp`, creates a car with a unique title via `car(...)`, finds it in `UsedCarListActivity`, and collects it from the details screen. Then it opens `PersonalCollectActivity` and taps the "二手车" tab text. I could build the fragment on its own, but that would skip the tab wiring. Going through the activity pins down that the tab actually shows the collected car.

Two awkward points come up. First, the fragment's view has to be found. I'll scan `getSupportFragmentManager().getFragments()` for the `CollectSecondCarFragment` instance and take its view as the root for the car and label lookups. Searching the whole decor view could match text on other tabs. Second, the ViewPager moves its scroll in `computeScroll`, which normally runs during drawing. No drawing happens in this headless run, so the page may never come into place. I'll call `pager.computeScroll()` inside the await until `getScrollX()` equals `getCurrentItem() * getWidth()`. A comment will explain why.

The reminder buttons probably issue network calls. The news tests already have `NewsJobsTest.quiet()`, which I'll call before each tap, assuming it settles pending work the same way there. I still need to check what it does exactly. The test then waits for the label to flip from "添加提醒" to "取消提醒" and back. This checks that the UI follows the server's answer, not just that the tap registered.

For removal, the long-press goes on the parent of the title's text view, which is probably the row that holds the listener. After a long-press I idle the main looper so the confirm dialog appears. I take `ShadowDialog.getLatestDialog()` and tap "确定". The test then waits for `layout_no_result` to be shown. This only holds if this user has no other collected cars, and a newly registered user guarantees that. Last, `assertFalse(collected(...))` checks the server side, so an empty list caused by a UI bug alone cannot pass.

The file needs imports for `CollectSecondCarFragment`, `NewsJobsTest` and `PersonalCollectActivity`. I'll fully qualify the support-library Fragment, ViewPager and `ShadowDialog` inline, since they are used only once. `quiet()` has to be reachable from this package. It probably needs to be public or static, which I still need to check in `NewsJobsTest`. I also need to check that `Tap.find` and `Tap.text` search within the view they are given, since the test relies on them to stay inside the tab.